The wallet-charge collector writes to generic state fields, isChargingWallet and chargeError. The other flows in MainViewModel now use feature-scoped field names for their loading and error state. The charge flow should match that naming so each flow's loading and error stay distinct and the code compiles against the updated state.

SubmitWalletChargeCollector maps each DataResult of the charge request onto MainViewModel state. The Loading branch sets the loading flag, from result.inLoading. Success leaves it alone, and the comment in the Loading branch says so. On error the collector logs a flow abandon with the reason, clears the loading flag and stores that same reason as the user-facing error. The state fields are being renamed across the view model to names scoped per feature. The withdraw collector is moving to isWalletWithdrawLoading and walletWithdrawError, and the socket flag to isSocketConnected. To stay consistent, this collector should use isWalletChargeLoading and walletChargeError.

This is a pure rename. The behaviour stays as it is: Success still doesn't touch the flag, and Error still both clears it and sets the message. MainUiState has to declare the new fields, probably replacing isChargingWallet and chargeError. Any screen code that reads those fields still needs to be checked and updated. A test should confirm that Loading toggles isWalletChargeLoading and that Error sets walletChargeError to the logged reason while resetting the flag.